The message handler in the profile list screen switches on bare numbers such as 34, 321, 337, 343 and 4373. A reader cannot tell what each number means without tracing the task that sends it, and the same numbers appear in the other profile screens. The handler should use the project's shared named message ids so it reads clearly. Every message must still reach the same branch.

The handler in ProfileListActivity reads the message id and branches on literals. It shows a toast for 34 and for 4, 35. It calls showLogout for 321, showProgressDialog for 343, operateComplete for 337, doDeleteComplete for 4373 and refreshComplete for 5. The numbers are agreed with the async tasks that send them, and the same values recur in ProfileLinkPageActivity, ProfileMainActivity, ProfileConflictActivity and ProfileInfoEditActivity. Giving names to the values I can identify in ConstantInterface makes them readable and keeps one source of truth across these screens: NETWORK_ERROR, USER_OFFLINE, OPERATE_SUCC, OPERATE_START and PROFILE_DELETE_SUCC. I leave 4, 35 and 5 as literals for now. I should either give them names later or not mix the styles further. The explanatory comment names the constants too, so it does not point at stale numbers.

Java switch labels need compile-time constants. Each name must be a static final int with an initializer, and each value must equal the literal it replaces exactly: 34, 321, 337, 343 and 4373. Otherwise a message lands in default or the switch fails to build. Two names that share a value would also cause a duplicate-label compile error. A test should send each of these ids through the handler and check that the same method runs as before, for example that 4373 still triggers doDeleteComplete. It should also assert the constant values against the old numbers.